In the attention list, rows whose user has no avatar sometimes show another user's picture. This happens because a recycled row keeps the old image, or a late image load lands on it. Such rows should show an empty avatar instead. Other feed lists have the same problem and need the same treatment.

In onBindViewHolder of AttentionAdapter, the avatar is only touched when the item has a head image. In that case it builds thumbnail and medium URLs and calls CommonUtils.loadAvatarImage into holder.userHeadImg. There is no else branch, so when the item has no head image the ImageView is left alone. With RecyclerView recycling, it keeps whatever the previous binding drew. Worse, a Glide request started for the earlier item may still be in flight and finish later. Clearing the drawable alone would not stop that request, so I first call Glide.with(context).clear on the view to cancel it, then set the drawable to null.

I could have put a placeholder resource in, but blank matches what a fresh view shows and needs no new asset. I'm adding the Glide import. NewestAdapter and MainRevisionRecommendAdapter get the same else branch. A test should bind an item with an avatar, rebind the same holder with one that has none, and check the view ends empty even after the pending load would have finished.